Java serialization of a `User` fails when the user carries event badges or a room item feature map. This is most visible when a `RoomSkin` whose giver has either field set is serialized. Those JSON fields are not Serializable, so writing the object throws. A user with badges and features should serialize and come back intact, with the nick, the badge list and the feature map all preserved.

`User` implements Serializable, but two of its fields, `eventBadgeList` (a JSONArray) and `roomItemFeatureMap` (a JSONObject), are org.json types that are not Serializable. When default serialization reaches either of them, it throws `NotSerializableException`. That breaks anything that writes a `User`, including a `RoomSkin` holding one through `fromUser`. Making the fields transient alone would stop the exception but silently drop the badge and feature data. I could also switch the fields to Serializable collection types, but the getters and setters and their callers work with the org.json types, so that change would spread well beyond this class.

My plan is to mark both fields transient and add private `writeObject` and `readObject` methods. `writeObject` calls `defaultWriteObject`, then writes each field as its `toString()` text, or null when the field is null. `readObject` reads the two strings in the same order and parses them back with `new JSONArray` and `new JSONObject`. A null string restores a null field. A `JSONException` is rethrown as `InvalidObjectException`, because `readObject` may only throw IO and class errors. A test should serialize a `RoomSkin` whose giver has a nick, a badge array holding an object and a feature map, and then check all three after reading it back. Robolectric is probably needed because the Android org.json stubs throw instead of working on the plain JVM.